The info tab's binding class exposes its views as single-letter fields, a through k. Anyone reading or editing the info fragment has to keep the constructor order in mind to know that `d` is the CPU progress bar, `j` is the RAM percentage text, and so on. The same single-letter naming shows up in other binding classes. I want the fields and constructor parameters to have names that say which view each one is: the Wi-Fi, mobile and screen buttons, the three gauges and their labels, and the two containers. Code that uses them should read clearly, and misuse should be less likely.

FragmentInfoBinding holds eleven public final view fields: three ImageViews, three ProgressBars, two StkRelativeLayouts and three TextViews. The constructor assigns them in order, and their names say nothing about their role. InfoFragment.initView is the only place that gives them meaning. It passes `h` to statEvent1 and `g` to statEvent5, sets click listeners on `c`, `a` and `b`, and fills `d`/`i`, `e`/`j` and `f`/`k` with CPU, RAM and storage values. One wrong letter puts the RAM percentage into the storage label, and nothing in the code flags it.

I'll rename each field and its matching constructor parameter to a name for its role. The ImageViews become linMobile, linScreen and linWifi. The bars become pbCpu, pbRam and pbStorage. The layouts become container and event1Layout. The texts become tvCpu, tvRam and tvStorage. I'll keep the parameter order and the types exactly as they are, so whatever builds this binding positionally keeps working. I'm not adding accessors or wrapping the fields, because callers already use direct field access. The super call with 0 observable fields stays as it is.

Every reader has to be updated in step. InfoFragment is the clear one: its event-stat calls, its three click listeners, and the CPU block. The CPU block leaves the gauge empty on NumberFormatException, and the RAM and storage percentages are computed the same way as before. The concrete Impl subclass and any other users of these fields probably need a look. Other binding classes such as ActivityInfoBinding, FragmentMyFileSendBinding and ActivityCompressSucBinding get the same treatment, along with their callers. A test should check that each view ends up on the expected field: for example, that the RAM percentage reaches tvRam and the wifi click comes from linWifi.